The claim history screen doesn't build or show its list. The LinearLayoutManager is constructed without a Context, which no constructor accepts. Even if it compiled, the RecyclerView never gets a layout manager, so claims wouldn't render. The claim history list should show and paginate on scroll, as the other selection screens do.

In onCreate, ClaimHistoryActivity builds a LinearLayoutManager from just RecyclerView.VERTICAL and false. LinearLayoutManager has no constructor that takes an orientation and a reverse flag without a Context, so this doesn't compile. The manager is also never attached to binding.recyclerView. It only goes to ClaimHistoryScrollListener, so the RecyclerView would have no layout manager and would lay out no items. I'll pass `this` as the Context, matching how EventSelectionActivity and DealerSelectionActivity build theirs. Then I'll call setLayoutManager before setAdapter, as those screens do.

The scroll listener keeps the same layoutManager instance. That matters because the EndlessScrollListener checks getItemCount and findFirstVisibleItemPosition on the manager it was given. If the RecyclerView used a different manager, paging would read the wrong state. A test should check that the screen compiles, that claims appear vertically, and that scrolling near the end calls onLoadMore.